When the app's process is killed while the wallpaper detail screen is open, returning to it crashes. The selected wallpaper is held only in memory and is lost when the system recreates the screen. The screen should come back after process death still showing the same picture instead of crashing.

Right now WallpaperDetailActivity gets its bean only through the static wallPaperBean field, which actionStart assigns before calling startActivity. According to the companion's comment, every method reads that field with !!. In a new process the static is null, and the system rebuilds the activity from its saved intent, so the first read throws. The intent is the one thing that survives. So actionStart should also put the bean in as an extra, and initView should read it back into the field before anything else uses it. WallPaperBean has to be Parcelable for getParcelableExtra to work, which still needs checking.

I'm keeping the static field rather than rewriting every !! read to pull from the intent. That is the smaller change. Because initView overwrites the field from the intent, a recreated screen gets its bean back, but the field is static and shared, so whichever screen last ran initView sets the bean for every open screen. When the extra is missing, the ?.let leaves the field as it is.

The test should start the screen through actionStart, then clear the static by reflection to mimic a fresh process. It should recreate the screen from the captured started intent. Then it should assert that the image loads and that the expected view is visible.